Text layout hangs when a single character is wider than the row width, for example with a width of 0. It keeps closing empty rows and never moves on. Each such character should instead sit alone on its own row so layout always finishes.

In both wrapping loops of TextLayout, a row closes whenever width plus the next charWidth exceeds maxWidth, and scanning resumes at that same character on a new row. If that character alone is wider than maxWidth, the new row starts at width 0 and overflows again at once. The loop then emits empty rows forever. The fix closes a row only when width is above 0, so an oversized glyph is placed on an empty row by itself. Both the lines loop and the wrappedLines loop need the same guard.

In textLayoutMarkers I am adding a case that calls setText on "a#b" with maxWidth 0. It checks that rowCount is 2 and that the second entry of wrappedLines is {2, 1, 0, 1}, covering the second loop as well as the first. A regression here would hang rather than fail, so the test also gets a 20000 ms timeout to make it fail cleanly.